The H5-to-app bridge modules are built on BaseBridgeModule and BridgeCallback, but the jsbridge framework now expects modules on BaseBridgeFuncModule that take CallBackFunction. The webview modules, including the voice-to-text one, need to match this so the bridge compiles and dispatches calls again.

GJWebGJBridgeFuncModule extends BaseBridgeModule and passes a BridgeCallback through doParse. GJWebGJBridgeFuncNullModule drops the parsed bean and forwards only that callback to an abstract doAction. The voice-to-text module overrides that single-argument doAction, calls the listener only when webActionListener is non-null, and never uses JsCallback itself. The callback type is the mismatch: once the base classes move to BaseBridgeFuncModule and CallBackFunction, every override that still declares BridgeCallback no longer matches and fails its @Override.

I'm doing a plain type swap in the base classes and every h5toapp module, not wrapping or adapting one callback type into the other, because no behaviour changes. The bodies stay as they are, including the null-listener early outs. The other module files not open here still need a check for BridgeCallback. The key test is that the project compiles and one bridge call, such as voice-to-text, still reaches its listener.